When a user deletes checked favorites in the favorites widget, the items disappear from storage and from the visible list. They stay in the widget's own product collection, though. Later use of that collection can bring deleted favorites back or act on items that no longer exist. Deleted favorites should be gone everywhere in the widget.

Right now removeCheckedFavorites walks the adapter's checked products with an iterator. For each one it calls removeFavoriteProduct on the product storage and adapter.remove, then drops it from the checked collection through listIter.remove. The widget also keeps a products field, which probably holds the list the adapter was filled from. Nothing in this loop touches it, so it drifts out of sync with storage and the adapter. Any later refresh, count or repopulation built from products would probably show the removed favorites again.

The smallest fix is to call products.remove(checked) inside the same loop, next to the adapter and storage removals. Removing inside the loop is fine because products is a separate collection, not the one being iterated. Whether products.remove actually finds the entry depends on PersistentProduct equality (or on the same instances being shared), and that still needs a look. A test should delete a few checked favorites and then assert that storage, the adapter and products all no longer contain them.